In the group-selection fragment, the two methods that reconcile the selected groups with existing relationships (one keyed on the homeegram, one on the node) use a local flag with a long, garbled name: oldRelationshipStayThePuffFoundApqedWiththisNewGroup. The name is hard to read and hard to type, and it hides what the flag means. It makes the matching logic harder to review. Please give it a clear name that says it records whether an existing relationship was found for the current group. Behaviour must stay exactly the same in both places.

Both reconciliation loops walk over recyclerviewGroups. For each element they set a boolean to false, then scan oldRelationships for one whose group ID matches the element's. The element's group ID must also be non-zero. On a match the flag goes true, localRelationship is set and the scan breaks. After the scan, an unfound but selected element gets a new Relationship queued in needToCreateRelationships. That relationship carries the homeegram ID from the arguments in one method and node.getNodeID() in the other. A found but unselected element goes into the removal branch. The logic is fine. The trouble is the flag's name, which is a jumble of words and odd capitals with no clear sense, repeated in four places in each method.

I'll rename it to oldRelationshipFoundWithThisNewGroup. That keeps the familiar prefix and states the meaning: an old relationship was found for the group now being looked at. I'm deliberately not going further, for example by dropping the explicit comparisons to true and false, or by pulling the shared loop into a helper even though the two methods are almost identical. Those are fair cleanups, but they would mix behaviour-adjacent edits into a rename. Keeping this purely lexical makes it trivially reviewable. The existing comments about group ID 0 and getDeepValueCopy already describe the behaviour and stay as they are.

The flag is declared inside the outer loop in each method, so the rename is local. Every use sits within the same block: the declaration, the assignment in the match, and the two branch conditions. Nothing else in the class or project can refer to a method-local variable, so no other file needs touching. I do need to catch all eight occurrences, four per method. A missed one would fail to compile rather than change behaviour quietly. The misspelled newRealtionship variable is nearby, but I'll leave it so this change stays focused on the flag.

No new test is strictly needed, since compilation confirms the rename is complete. If reconciliation tests exist, they should still pass unchanged. A selected group with no matching old relationship queues a creation, and one with group ID 0 always counts as unmatched. A previously related group that is now deselected queues a removal. A matched, still-selected group produces neither.